The vehicle registration screen in the "add my car" flow no longer lines up with the code around it. The generated binding now exposes differently named views, the navigation action to the eligibility screen and the way an eligibility object is built from the lookup payload have changed, and the event logging helper it imports has moved. The screen needs to build against all of these again while behaving exactly as before: the same analytics event, the same error and focus handling, and the same hand-off of the registration number and eligibility to the next screen.

Right now the fragment watches `viewModel.registrationResult`. When a result carries a `vehicleEligibilityAuto` payload, it navigates to the eligibility screen with the registration number and a `VehicleEligibility` built from that payload, then clears the result back to null. On failure, `showEligibilityError` logs "ks_VO_eligablilty_no_match" and shows an error container. If the message is "DIT_VEHICLE_ALREADY_EXISTS" it reveals `cardView`, and otherwise `linearLayout1`. The plate field's focus handler clears and restores the hint and swaps the background drawable on a container. Several of these references no longer resolve.

Each break has its own cause. The generated `MyCarRegistrationBinding` now declares `formContainer` and `detailsContainer` where this code expects `layout1` and `layout2`. The directions class exposes `actionToEligibility`, not the long `actionMyCarRegistrationFragmentToEligibility`. `VehicleEligibility` is built through `fromVehicleInfo` rather than `factory.fromPayload`. The logging helper to import is now `logFacebookEvent`, and the eligibility fragment is moving to it in the same step. For the binding variables, assigning `viewModel`, `helper` and `viewModelAlt` as properties probably fails because the abstract binding only offers setters with no matching getters, so Kotlin can't treat them as properties. I'll call `setViewModel`, `setHelper` and `setViewModelAlt` directly. `lifecycleOwner` keeps property syntax, as it does today.

For the logger, I'll import `logFacebookEvent as logEvent` instead of renaming every call. That keeps the call site in `showEligibilityError` unchanged and matches what the eligibility fragment is doing. The event string has to stay exactly as it is, misspelling included, or existing analytics would split across two names. For the containers, I'll follow the binding's real field names and not add local aliases. The binding is the source of truth, and aliases would only hide the next mismatch. Wrapping the anonymous `ItemClickListener` in `setHelper(...)` means the closing brace becomes a closing paren, but the click logic that flips `isClicked` on the matching question stays as it is.

The edge cases need to come through untouched. A null or missing payload must still skip navigation but still reset `registrationResult` to null. A null result, or one that is not a failure, must still hide `formContainer`. Losing focus must still wipe the typed text and put back the `enter_reg` hint. I also need to check that `formContainer` is really the error area that used to be `layout1`, and that `detailsContainer` is the plate-field frame that used to be `layout2`. The binding declares both as `ConstraintLayout`, so visibility and background calls will compile either way, which is exactly why a wrong mapping would slip through silently. The layout XML and the navigation graph argument types also need a look, to confirm that `actionToEligibility` still takes the registration number and a `VehicleEligibility` in that order.

Tests should pin down several behaviors. A failed lookup logs the event and makes `formContainer` visible. "DIT_VEHICLE_ALREADY_EXISTS" shows `cardView`, and any other message shows `linearLayout1`. Success, or no result at all, hides `formContainer`. Focusing the plate field applies the active background to `detailsContainer` and clearing focus applies the inactive one. A successful payload navigates with the entered registration number and the converted eligibility, and leaves `registrationResult` null afterward.